After reviewing a scanned image, continuing a claim should lead to the new claim summary screen. Today the data-binding mapper has no entry for the summary layout, so the screen's binding cannot be resolved and it cannot inflate. The summary screen needs to work.

The mapper's getDataBinder switch covers the claim layouts by R.layout id. Fragment_claim_details creates a CollapsingListBindingImpl and fragment_claims_landing creates a RefreshableListBindingImpl. Its tag-to-layout lookup covers "layout/fragment_claim_details_0" and the others. The summary layout has no case in either switch. A lookup by its "layout/fragment_claim_summary_0" tag or by its layout id therefore finds nothing, and the summary screen never gets a binding. I am adding a case for each. The layout-id case returns a ScanListBinding built from the view alone, and it returns right away instead of assigning to binding and breaking. That class probably takes only the view and not the component, unlike the neighbouring *BindingImpl classes. Before I rely on that, I still need to check its constructor and whatever happens after the switch.

The test should confirm that continueClaim from ClaimPreviewFragment, opened through removeClaimImage, navigates to claimSummaryFragment and puts the scan back into existingScans. The test does not open the summary itself. Its canSubmitView observer sets canSubmit, which is the same LiveData it observes, and that call never returns.